When a training session is recovered, the start time the ball echoes back does not match the start time we saved for that session. The result is that the recovered record cannot be matched to the saved one. The start command should carry the same start time we store.

Right now getCommand builds a nine-byte payload. Byte 0 is the type code. Bytes 1..2 hold getTrainTime() cast to short, so values above 32767 wrap. From index 3 it copies DataUtil.timeMills2Bytes of System.currentTimeMillis(). That timestamp is taken when the command is built, not when the session started. The start time we persist as record_recover_time comes from mStartTimeMillis. The two values differ by however much time passes between them, so the time the device echoes back during recovery never equals the stored key.

I don't want to loosen the comparison on the recovery side with a tolerance window. The simplest fix is to encode mStartTimeMillis directly, so both sides use one source. I still need to check that mStartTimeMillis is set before getCommand runs; if it is still zero, the echoed time becomes meaningless. The short-wrap behaviour stays as it is. A test should confirm that bytes 3 onward decode back to the stored record_recover_time.